Several things in the main screen misbehave. If location is off when the app opens and the user turns it on and comes back, the screen never shows GPS status or fixes until the app is restarted. Typing a height like "175.5" does not show the "no height" message that an empty field gets; it starts the walking service anyway. A heading of exactly 67.5° is not reported as east. The compass reading can also be built from sensor arrays the system has since overwritten. All of these should behave correctly, because they show users wrong or stale information.

The GPS setup in onCreate asks getBestProvider for an enabled provider only, and it builds mLocationListener only inside the branch where the GPS provider is enabled. When location is off at launch, bestProvider is probably null and the listener is never created. onResume presumably requests updates once GPS is on, but it has neither a provider name nor a listener to use, so turning location on later does nothing until the activity is recreated. I will pass false for enabledOnly so a provider is chosen even while it is off. I will also create the GpsListener before the isProviderEnabled check, so it always exists. The last-known-location call and the "lat" text stay inside their existing branches. onPause has a matching problem: it only calls removeUpdates while GPS is enabled. If the user turned GPS off after onResume registered, the listener stays attached. Since the listener now always exists, onPause can remove it unconditionally. I still need to check onResume to confirm it guards its request on the provider being enabled and uses bestProvider.

Height parsing sits in a try/catch whose catch only prints the stack trace. After that, the code goes on to build the Intent for WalkingService with whatever height holds. A non-integer entry should be handled like an empty field: show the noheight toast and return, before anything starts or gets saved. That reuses the message users already know, so I will not add a new string.

The compass branch for east tests directionInfo > 67.5. An exact 67.5 therefore misses this branch, and probably misses the preceding one as well, depending on its bound, which I need to check. Making the east lower bound inclusive closes that gap. In onSensorChanged, geomagnetic and gravity keep references to event.values. The framework may reuse that array between events, so the stored readings can silently change or alias each other. Cloning gives each its own copy. The zero-filled starting arrays are left as they are.

For tests, the activity test should disable location entirely, check that the location text shows lat, then enable it and run pause and resume. After that it should see the gpsinfo text, then feed a simulated fix and check the formatted coordinates. The service test should show that a height of 175.5 yields the noheight toast, starts no service, and leaves the button reading "start". Alongside this, WalkingService needs to tolerate a null intent on a sticky restart. That is tested separately.